When the time-picker dialog's state is saved and then restored (for example on rotation), the app crashes instead of restoring it. Disabling the picker also leaves the seconds spinner usable. Restoring should work, and disabling should cover every input on the picker.

onRestoreInstanceState in TimePicker casts its argument straight to SavedState. That works only when the parcelable is really a SavedState. The current comment says only that hour and minute are restored. If a plain base state arrives, the cast throws a ClassCastException, which probably happens when the dialog restores itself. I want a safe cast instead. If the state is a SavedState, I unwrap superState and push hour and minute through the setters so the spinners and listener follow. Otherwise I hand the state unchanged to super.onRestoreInstanceState. Swallowing the error silently would hide real mismatches, and changing what gets saved is wider than this fix needs.

setEnabled toggles the hour and minute pickers and amPmButton, but it never touches secondPicker, so I add that one. The dialog test should round-trip onSaveInstanceState through onRestoreInstanceState after setting 13:05:30. The positive click must then still save without crashing.